Several view binding classes across modules refer to resources through imports of `R$id` and `R$layout`, an unusual form. This one is in the question split module. We want every binding to use its module's `R` class in the usual way, through `R.id` and `R.layout`. That keeps these classes building reliably, and the behaviour stays exactly as it is.

This binding imports `R$id` and `R$layout` from `com.vallenix.android.split.gwy.question`. It uses `R$id.images` in the `missingId` labeled block of the bind path, and `R$layout.split_exercise_subjective_manual_image_answer` in `inflate`. The dollar-named classes are an unclear way to reach the generated resource class, and they probably don't resolve dependably against a normal `R`. The sibling bindings use the same pattern: the setting, app.ui, ke, im, videoplayer, business.ke and business.pay bindings all import `R$layout`. So the fix belongs across all of them.

I'll import the module's `R` once and qualify the names as `R.id.images` and `R.layout....`. I could import the nested `R.id` and `R.layout` classes directly instead. Here, though, `bind` declares a local `int id`, and a bare `id.images` would read badly beside it. Qualifying through `R` avoids that.

Nothing else changes. The lookup still assigns `id` before `findViewByIdRecursive`, so a null view still breaks out with `id` naming `images`. `inflate` still inflates with attach false and then calls `parent.addView` when `attachToParent` is true.

A test should build each affected module. It should also check two behaviours: inflating this binding yields the `images` `RecyclerView`, and binding a root without that view raises an error that names `images`.